The photo gallery content screen leaks resources and can leave broken files behind. When an image is exported to external storage and the copy fails partway with an IOException, the half-written file stays on disk and can later be found and shared as if it were valid. The MediaStore lookup for an image's Uri opens a cursor that is never closed on any path. The wallpaper actions open an asset stream and never close it. I want failed exports to leave no partial file, and every cursor and stream to be closed once it has been used.

Today the export path opens an AssetFileDescriptor, copies the asset into the `export` file with `copyAsset`, and only then sends the media-scanner broadcast. If the copy throws, the catch block prints the stack trace and does nothing else, so whatever bytes were written stay at `export`. The caller still gets back the Uri, so a truncated image can be shared. `getMediaUri` queries MediaStore by absolute path. On a hit it reads `_ID` and returns a content Uri. Otherwise, if the file exists, it inserts a row. Its own doc comment admits the cursor is not closed. Both wallpaper branches open an asset InputStream, hand it to `WallpaperManager.setStream`, and drop it.

For the export, I delete `export` in the catch block. The comment above the broadcast already says an IOException skips the scan and the Uri is still returned. I keep that behaviour and extend the comment to say the partial copy is removed. I don't change the return contract here, because callers probably rely on getting a Uri back. Changing that would need a look at every call site.

For `getMediaUri`, a try/finally would be the obvious tidy form. I'm choosing the smaller edit instead. I close the cursor right after reading the id on the hit branch. Then I split the old `else if` so the cursor is closed, when it isn't null, before the exists/insert check. This covers the null cursor, the empty cursor and the found row. I also remove the doc comment's note about the cursor being unclosed. On the wallpaper side, I close the stream once `setStream` has consumed it, in both places.

The gallery list activity has the same three patterns: the destination file on copy failure, the `_data` cursor lookup, and the wallpaper stream. I apply the matching fixes there so the two screens behave alike.

Tests should check four things. First, a forced IOException during `copyAsset` leaves no file at the export path and sends no scanner broadcast. Second, with a stub resolver returning a cursor, the cursor ends up closed when a row is found, when none is found and the file exists, and when none is found and the file is absent. Third, the asset stream is closed after a successful wallpaper set. Fourth, the returned Uri is unchanged from before in each case.